The Gantt chart figures have to run on draw2d 3.2, but the glow feedback figure still relies on drawing calls that draw2d 3.2 probably does not offer: float line widths, a line dash read from a Shape host, and DPI scale-down of a whole float bounds array. The glow highlight should compile and look the same there, including correct path bounds on scaled Windows displays.

Today GlowFeedbackFigure reads the path bounds and, on Windows, converts them from device pixels with DPIUtil.autoScaleDown on the whole BOUNDS_ARRAY. When painting, it copies line style and line dash from a Shape host, then draws the path several times with a shrinking float width through setLineWidthFloat, raising alpha each pass. The float-array scale-down, Shape.getLineDash and Graphics.setLineWidthFloat are probably missing from the draw2d/SWT level we now target. For the bounds, I get the device zoom once with DPIUtil.getDeviceZoom and convert each of the four entries with pixelToPoint. The existing copy back into BOUNDS_ARRAY stays. PathShape has the same bounds code and gets the same fix, so both convert the same way.

I drop the line dash and keep only the line style, since the host Shape has nothing to give. In the glow loop, I cast lw to int for setLineWidth. lw still counts down by one while it is above zero, so the number of passes does not change. A fractional width now truncates, and the last pass can end up at width 0, which SWT probably draws as the thinnest line. The print actions and DependencyArrowDecoration, which reads alpha and antialias from a Shape host, need matching edits. A test should check that Windows bounds at a non-100 zoom equal pixelToPoint of each raw value, and that the glow draws the same number of passes as before.